On Android 13 and newer, the intraday guide detail screen and several other activities register broadcast receivers without saying whether other apps may send to them. We want these screens to register correctly on newer Android and keep working unchanged on older versions.

IntradyGuideDetailActivity registers mReceiver with mIntentFilter in onStart using the two-argument registerReceiver. From API 33 (TIRAMISU) on, Android expects a receiver registered at runtime to carry an exported or not-exported flag. For apps targeting newer SDKs, leaving the flag out can throw at registration for non-system broadcasts. The broadcasts this screen listens for probably come from the app's own services, so RECEIVER_NOT_EXPORTED fits. I still need to check where each action is sent from.

The RECEIVER_NOT_EXPORTED flag is API 33+ only, so I guard it with a Build.VERSION.SDK_INT check and keep the old call on the else branch. That means adding the android.os.Build import. ContextCompat.registerReceiver could cover both branches, but the other activities use the same explicit check, so I follow that. The same change goes into every activity that registers a receiver. Those that register in onCreate follow the same pattern. A test on an API 33+ device should confirm the screen still receives its service replies after onStart, and the older path should behave as before.